Hardcoded string literals are scattered through the SDK's utility code. The config handler names its asset file ("GarvitoConfig.xml"), its "infos" node and its "ChannelID"/"GameID" keys inline, and the same kind of magic values sit in the dialogs and the purchase checks. Renaming or auditing any of these means hunting through several classes. The names should live in one shared place, and the app's behaviour should not change.

Today ConfigValueHandler builds its cache by opening "GarvitoConfig.xml" from the app assets and parsing it with XMLParser.paraserXML. It takes the "infos" map from the result and stores it in a SoftReference. getChannel and getGameID then look up "ChannelID" and "GameID" and trim the values. None of that logic is wrong. The problem is that these names are literals tied to the XML schema, and the same literal style is repeated across the SDK. Since other classes are moving to a shared constants holder, this file should read from that holder too. I will use ConstantsHolder.CONFIG_FILE, NODE_CHANNEL_GAMEID, KEY_CHANNEL and KEY_GAMEID.

I am keeping the shape of the code exactly as it is and replacing only the string sources. Fixing nearby oddities at the same time would mix in behaviour changes. One example is a failed open still reaching map.get. The only thing to check is that each constant holds the same text as the literal it replaces. That means the file name, the "infos" node, and the ChannelID and GameID keys, which are case-sensitive. A test should load a sample config and confirm that getChannel and getGameID still return the trimmed values they returned before.